The tab bar on the preset grid no longer follows the list while the user scrolls. The scroll listener calls methods whose names (a, M0, N0, l) don't match the RecyclerView, LinearLayoutManager and TabLayout APIs, so it probably doesn't build or its callback never fires. Several sibling scroll listeners share the problem. Scrolling should select the matching section tab again, using the standard library calls.

SquareScrollListener overrides a(int newState, RecyclerView). The library callback is onScrollStateChanged(RecyclerView, int), with the arguments in the opposite order. So with @Override this probably fails to compile, and otherwise the framework never calls it. Then owner.dirty never changes, and the tab-sync branch, which only runs while dirty is true, stays dead. The same unclear names appear in the body. M0() and N0() are used as the first and last visible positions, and tabLayout.l(index, true, true) selects the tab. I'll switch these to findFirstVisibleItemPosition, findLastVisibleItemPosition and setScrollPosition(index, 0.0f, true, true). The zero offset places the indicator exactly on the tab, and both update flags stay true, as in the old call.

I'm keeping the tab-picking logic unchanged. When the last visible position equals SplashPresetAdapter.presets.size() - 1, the last tab wins. Otherwise a first visible position equal to the last entry of tabOffsets also picks the last tab. The comment that mentions N0() has to follow the rename. The Frame, Filter and Profile listeners need the same renames, and the Neon listener needs the M0, N0 and l ones, which I'm doing alongside.

A test should check that the idle state clears owner.dirty. It should also check that scrolling to the final preset selects the last tab, and that a mid-list first position selects the right section tab.